The guest bill-payment entry screen still imports project-local wrapper packages for RxJava disposables and observables, Kotlin runtime intrinsics, fragment view-model creation and view lookup. These include `disposables`, `observables`, `runtime`, `viewmodels` and `views`. Other fragments are being moved onto the real library APIs, and this screen should follow. It should depend directly on RxJava 3, the Kotlin JVM runtime, AndroidX Fragment and AndroidX ViewBinding. The goal is one consistent dependency surface across fragments. Behaviour should stay the same: the same view model, the same layout binding and the same disposal handling.

Right now the fragment builds its `BillPaymentProcessViewModel` lazily through `FragmentViewModels.viewModels`. It passes the Kotlin class from `Reflection.getOrCreateKotlinClass` and a `GuestViewModelStoreSupplier`, and the remaining arguments follow. In `onCreateView` it inflates the layout without attaching to the container. It then finds `billPaymentProcessItem` through `ViewFinder.findView`, binds it with `MultiLayoutBinding`, and wraps the root `FrameLayout` in a `ParkingCardBinding`. `CompositeDisposable`, `Disposable`, `Observable`, `ObservableSource`, `Intrinsics` and `Reflection` all come from short local package names. Other fragments in the app, such as the basic-details, form-guest and personal-details screens, are moving to the canonical packages, and this one should match.

The swap is mostly imports. The RxJava types move to `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.core`, and the Kotlin helpers move to `kotlin.jvm.internal`. The view-model delegate now comes from `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `Lazy`. The field is typed `ViewModelLazy`, so I cast it rather than widen the field type. The other fragments make the same cast, and the field's users probably expect `ViewModelLazy`. The store, extras and factory suppliers stay as they are. View lookup goes to `ViewBindings.findChildViewById`, which returns null when nothing matches. The existing null check on `itemView` still guards the binding path.

I leave `observers.ConsumerObserver` and `relays.EventRelay` alone here. Whether they also need migrating, and whether every call site type-checks against the RxJava 3 signatures, still needs a look. A test should confirm that the fragment inflates, that `binding` is set when `billPaymentProcessItem` exists, and that the view model resolves to the same instance the supplier's store provides.